A unit whose class overlay is a sheet entry always shows each overlay tile frozen on the first glyph of its run. This holds for the main tile, the left and down gauges, and the right tile. Runs that should cycle over frames never advance, so animated overlays look static. Each tile's run should play on from frame to frame while the unit is drawn, independently of the other tiles. Shadow-entry overlays should behave as before. A test should show the main tile moving to its second glyph after enough frames.

Today `draw` on a unit builds a fresh `Stepper` from `overlay.getBank()` on every call for a sheet entry. It then hands that one stepper to `drawMain`, `drawLeft`, `drawDown` and `drawRight` in turn. A new stepper each frame means any progress through a run is thrown away, so every tile restarts at its first glyph. Sharing one stepper across four tiles within a frame would also tangle their positions, if it advanced at all.

I plan to keep the stepping state on the unit itself, one `Stepper` per tile in the order main, left, down, right. I will create them lazily the first time a sheet overlay is drawn, then reuse them on later frames. Giving each tile its own stepper is simpler than trying to reset or rewind a shared one between tiles, and it keeps each run's timing independent. The shadow branch, which calls `drawSprite`, doesn't use a stepper and stays untouched.

One edge case: the steppers are tied to the bank of the overlay seen on the first draw. If the unit's kind, and so its overlay, could change later, the kept steppers would point at the old bank. That probably deserves a look, but I'm not addressing it here.

For the test, the shared chunk fixture needs a run with more than one glyph. Run 0 becomes red then blue, 5 frames each. The overlay test can then draw five more frames and check that the main tile's pixel turns blue. The test's doc comment and the `draw` javadoc should both say that runs play on across frames.